In MyReleaseActivity, the preview text and the load-more path each store a value in a local variable that is used only once on the very next line. This adds noise without adding meaning. The wanted result is the same code made more concise, with behaviour unchanged, matching the cleanup being applied to other activities.

In the adapter's preview binding, when content is longer than 60 characters, the code stores content.substring(0, 50) in subContent and then passes it straight to holder.setText. pullLoadData likewise reads mListModel.getNextPage() into nextPage and passes it to loadNetworkData(nextPage, true). Neither local adds a name that helps the reader, and each is used exactly once, so I am inlining both. The same pattern is being collapsed in UnionActivity, TalkArticleActivity and a few other screens, and I want MyReleaseActivity to read the same way.

Behaviour must not shift. The evaluation order is unchanged, since getNextPage() is still called once before loadNetworkData runs. The 60/50 preview rule and the else branch for shorter content stay exactly as they are, along with the existing comments. A test should check two things. Content longer than 60 characters still shows its first 50 characters, and content of 60 or fewer shows in full. A pull-up load should still request the model's next page with isPullToRefresh set to true.